When track info is shown without lookup data, the dialog can show stale or empty details instead of the item's title and description. It should show the current item's title, with blank artist and album and the description filled in, just like the normal track-info path.

In this runnable, after removing dialog 3 and resetting the track-info state, prepareTrackInfoDialog is called right away. The comment even notes that here it runs before the fields are filled. Only afterwards are trackInfoTitle and trackInfoDescription set from the item and trackInfoArtist and trackInfoAlbum set to empty strings, followed by refreshTrackInfoDisplay and setting showingTrackInfo. If prepareTrackInfoDialog reads those fields or the showingTrackInfo flag to build the dialog, it builds it from the just-reset state. That probably explains the wrong display, though I still need to check what the method actually reads.

The fix I'm going with moves the prepareTrackInfoDialog call to just before showDialog(2), after the fields, the refresh and the flag are set. I'll also trim the comment that describes the old order. The other option is to call refreshTrackInfoDisplay again after preparing, but that leaves the order odd and fragile. A test should check that dialog 2 shows the item's title and description with empty artist and album.